When two push messages of different types arrive one after the other, each posts its own notification, but tapping the older one seems to open the messages screen for the newer message's type. A type 1 notification should open type 1 messages, even after a type 3 notification has been posted. Each notification has to keep its own target, or users land on the wrong list and lose the message they tapped. I want this fixed, with a regression test alongside the existing push client tests that pulls two messages of different types and checks where the first notification leads.

The push client tests already drive the pull through the fixture data. `data()` exposes the `loginPush` object with its `pending` array, and tests change that array in place to stage messages. One existing test copies the first pending entry, gives it a new `msgId` and an empty `delivered` array, and appends it. It writes `com.google.gson.JsonArray` out in full twice. Since the new test needs that type several times, I'll import `JsonArray` and shorten those two uses while I'm in the file.

My guess at the cause is in how `PullMessageService` builds the content intent for each notification. If every notification's `PendingIntent` uses the same request code and an update-current style flag, Android treats them as one pending intent. Posting the second notification would then overwrite the extras of the first, so the older notification carries the newer `msgType`. I still need to read the service to confirm this before choosing a fix. The likely fix is to give each notification its own pending intent, for example by keying the request code on something unique to the message. That is better than making the extras immutable with a shared key, because the first pending intent registered would then win for all later ones.

For the test, the service has to be started twice in sequence, not with both messages pending at once. Pulling them together could hide the overwrite, depending on how the service batches messages. For each type, "1" then "3", I deep-copy the original first entry. I give the copy a distinct `msgId` and content `id`, set `to` to `*` so it isn't tied to a bound number, and clear `delivered`. The content `name` becomes "类型" plus the type and the content `msgType` becomes the type. The copy replaces slot 0. I start the service with `Robolectric.buildService(...).create().startCommand(0, 1)` and wait until the notification manager's count goes up by exactly one. A `finally` block puts the original entry back, so other tests still see the fixture they expect.

Setup uses `Host.loadUrlsOnly()` rather than a login. The messages are addressed to everyone, so no bound account is needed, and that keeps the test focused on the notification intents.

For the check, I find the notification whose `EXTRA_TITLE` is "类型1". I then read the saved intent behind its `contentIntent` and assert that its `msgType` int extra is 1. The type arrives as a string in the JSON but is expected as an int extra, which matches how the messages screen probably reads it. If the notification were never posted, the wait would already have failed, so a null lookup shouldn't hide anything.